When a full online config is loaded but does not contain the requested key, getConfigData returns the opt* fallback, such as false, "", 0, NaN, 0L or null, rather than the caller's default. Features whose switch is missing from the config silently get the wrong value. A missing key should return the default unchanged.

Right now getConfigData only checks that onlineJson is non-null before branching on the runtime type of defaultValue and calling optBoolean, optString and the other opt* methods. For a key the loaded config lacks, those methods return their own fallback, so a caller asking for true gets false. The comment above the branching even describes this. The default is only returned when there is no config or parsing throws a JSONException. The fix is to require onlineJson.has(key) as well. A missing key then falls through to the existing path that logs and returns defaultValue.

I prefer this to passing defaultValue into each opt* overload. It covers every type branch at once, including the plain opt() case used when defaultValue is null. One check I still need to make: a key that is present but holds JSON null counts for has(), so it still goes through the opt* path. Both comments need rewording to describe the new behaviour. A test should load a cached config and ask for an unlisted key with default true, expecting true back.